The cause profile screen is out of step with the shared pieces it builds on. It still uses older names for the base fragment's layout hook, the sort sheet's factory and callback, the follow-button helper's argument, and the pager's save-state property, so it no longer fits them. Its loading indicator is also inverted: it appears when work finishes and disappears when work starts. The screen should match the current shared APIs and show the spinner only while the cause is loading. Sorting, filtering and following should behave as before.

Right now CauseProfileFragment overrides a `layoutResId` property, opens the sort sheet through `SortSheetFragment.newInstance`, implements `onSortFilterChanged`, calls `btnFollowSetState(isFollowed = ...)`, and sets `saveEnabled` on the pager. The shared code now expects a `getContentLayoutRes()` override, a `create` factory and an `onSortConfirmed` callback on the sort sheet, and an `isFollowing` argument on the follow helper. The organization profile is moving to the same `isFollowing` name, which supports that. The pager's flag is a view property whose Kotlin name is `isSaveEnabled`. The fragment has to follow all of these renames. The safe approach is to rename at each call site and override and leave the logic alone, not to add adapters or aliases that would keep both spellings around.

There is also a real behaviour bug. `showProgress()` calls `hideLoading(view)` and `hideProgress()` calls `showLoading(view)`. The view model drives these through the listener, so the spinner is hidden during a load and left up when the load ends. The fix is to swap the two bodies so each method does what its name says. I'm keeping `showProgress`/`hideProgress` as the listener names. Renaming those would widen the change to the listener interface, and the bug sits in the bodies, not the names.

While renaming I need to keep the existing semantics exactly. In the sort callback, a null country still keeps the filter chosen earlier, so the callback can never clear it. The pager still has save state turned off, so the page shown after recreation comes only from `tabPosition`. Follow and unfollow still flip `is_following` and the button at once, then ask `viewModel.refreshCause` for the fresh cause, and only when `cause?.id` is non-null. `onCauseLoaded` still passes the possibly-null `cause?.is_following` into the follow helper. I should check that the helper still accepts a nullable value under its new parameter name.

Beyond this file, anything else that implements the sort sheet callback or calls the follow helper with the old argument name needs the same treatment, and that still needs a look. A test should check that `showProgress` makes the loading indicator visible and `hideProgress` removes it. It should also check that confirming the sort sheet reaches the fragment and updates `sortOrder` while keeping the previous country when null arrives, and that follow and unfollow update the button straight away.